When someone adds a piece of gear, the form should start from that kind's usual number of months between services, such as a cylinder's pressure test. Today that starting value is not right. Saved records must still store the kind's key so existing records keep reading correctly.

In EquipmentKind, code is a String set to the key, and the header comment says the key is "also read as code". The form probably reads code as its starting value, so it gets the key text instead of months. I am changing code to an int and setting it from months, the same value that goes into amount and defaultInterval. I am keeping the field rather than pointing readers at defaultInterval, which probably means fewer call sites to touch. The header comment needs rewording to match.

The save path in EquipmentActionLambda writes "r" from kind.code. Left alone, it would start writing a number instead of the key, and existing records would no longer match a kind. So it has to use kind.key, and its comment should say "kind key". Every other reader that treated code as a string still needs a look; the compiler should catch most of them. A test should check that the saved "r" equals the key for every kind, and that code equals the months for each kind, the cylinder included.